The class selector builds its class list by reading the classes*.dex entries of an APK on disk, and today it does this with the JDK's ZipFile. The rest of the app reads APKs through the project's own archive reader. The class selector should go through that same reader too, so APK parsing behaves the same everywhere, including on archives the JDK zip code may not open cleanly. The list it shows, every class from classes.dex, classes2.dex and so on, must not change.

Right now, when classSource is an existing file path, the activity opens it with ZipFile and keeps every entry whose name starts with "classes" and ends with ".dex". It reads each one through getInputStream inside a synchronized block on the archive, hands the bytes to deferred jobs that collect the types, and closes the archive on both the success path and the catch path. I want the same flow on ApkArchive. ApkArchive(file) replaces ZipFile(file). getEntries() returns the list directly, so the entries().toList() call goes away.

Opening an entry takes a little more work. I need to look up the entry object in apkEntryMap by name and then call openEntryStream with a null second argument. I don't yet know what that argument means, so I still need to check its signature. Both the map lookup and the returned stream are non-null asserted. That should hold because the names come from getEntries() itself, but if a lookup ever fails it throws, and the existing catch handles that path. I keep the synchronized block around the read because access to the archive still has to be exclusive. ApkArchive seems to keep a cache rather than an open handle the caller must close, so I call clearCache() in both places where close() used to be, and the comment changes to match.

A test should check that an APK with several classes*.dex entries still yields the combined, de-duplicated set of classes. In a related manifest test, I can make the activity-count assertion follow the number of <activity entries in the source AndroidManifest.xml instead of a fixed number.